The auth component factory still uses the old wiring. It extends the old child-factory base, takes a SessionState2 parent, and caches the service factory through Dagger's internal DoubleCheck. Port it to the in-house DI helpers the rest of the project is moving to, so it no longer depends on Dagger internals. Behaviour must stay the same: one shared ServiceFactory result and one palette per component.

Right now AuthComponentFactory extends ChildFactory with a SessionState2 parent. In create it casts the argument to MediatorComponent and reads appComponent from it. It wraps a new ServiceFactory in DoubleCheck.provider and sets the palette through InstanceFactory.create around a PaletteHolder. The goal is to put this class on the project's own DI layer. It should subclass SessionState2 with a ComponentHolder parent. The mediator's app component should come from its parent property. The ServiceFactory should be scoped through SingleCheckProvider.ensureScoped, and the palette built with InstanceFactory.of. The Dagger DoubleCheck import then goes away. I'm changing the wrapper rather than adding my own caching. The existing comments describe exactly the behaviour these helpers are meant to provide, and a local cache would only duplicate them.

The main risk is semantics. The name SingleCheckProvider suggests it may not give the same guarantee as double-checked locking under concurrent access. I still need to confirm that ensureScoped caches the first result the way the comment promises. I also need to confirm that MediatorComponent.parent really has the same type as the old appComponent, with the same router, ATM and crypto-screen providers. The cast still throws ClassCastException for a parent that is not a MediatorComponent, and I'm keeping that. Tests should check three things. Repeated gets of the service factory return the same instance. The palette is the same instance for the whole component. A parent that is not a MediatorComponent still fails with ClassCastException.